In the consortium expense-by-funding-source report, deriving the bimester's closing month takes a long switch over each valid closing month. That is noisy for something so simple. It should be a compact expression that keeps exactly the same results, including 0 for any invalid bim.

Today the report method declares bim1 and bim2 and fills them through a six-case switch on bim (2, 4, 6, 8, 10, 12). Each case sets bim1 to bim minus one and bim2 to bim. Any other value leaves both at 0. The comment says the amounts are queried with bim2, the closing month. From that I infer bim1 is unused, though I still need to check the rest of the method for any reference to it before I drop it. If it is truly unused, only bim2 matters. Since bim2 always equals bim when bim is even and in 2..12, a single conditional expression reproduces it exactly.

I prefer this over a map or a smaller switch because the rule is arithmetic. The edge cases to keep are odd values, 0, negative values and anything above 12: all must still give 0. A quick test should cover each valid even month, plus 1, 0, 13 and 14, and expect 0 for the invalid ones.